The writeToParcel methods call the parcel-writing helper through unclear names such as read, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. One name covers several jobs depending on its arguments, so the serialization is hard to read and hard to check against the readers. Each call should say what it writes, with the parcel format unchanged.

In ParcelableDoubles2 the helper is called as generateKey.read(parcel) to open the object and get a header. Two IconCompatParcelizer calls write number1 and number2 under ids 1 and 2, and MediaBrowserCompatCustomActionResultReceiver(parcel, header) closes it. The names give no hint of what they do. The same name means different things by overload: read both opens the header and writes a parcelable, and MediaBrowserCompatCustomActionResultReceiver both closes the header and writes an int. I am replacing these with one ParcelWriter that has intent-named methods: beginObjectHeader, writeDouble, writeString, writeParcelable, writeInt, writeLong, writeBoolean, writeIBinder and finishObjectHeader. Keeping the overloads and only adding comments would not fix the ambiguity.

For each file I keep the call order, the field ids and the header value passed to the close call, so every write still sits between the open and close. The other writeToParcel implementations get the same renaming, and I still need to check all remaining callers. A round-trip test through each creator should confirm the bytes and values are unchanged.